When external storage is not mounted, pressing either list button shows the toast "package list created as null", and any other failed run still claims the file was created. Users get a false success message. The toast should say "package list not created" whenever a run fails. The package list also should not include a package that was uninstalled while the list was being taken. A failed write should not leave the output file open.

Right now onPostExecute in both PackageLister and HomeScreenLister formats "package list created as %s" with the file field and never looks at result. When storage is unmounted that field is null, so the toast reads "created as null". In HomeScreenLister the field is set before any write, so a run that fails partway still names the file. The fix is to branch on result: report the path only when result is 0, and show "package list not created" otherwise. PackageLister also checks mPackageListfile for null. The early-return paths already set result to -1L, so in HomeScreenLister the branch is enough. While I'm in those catch blocks, each one returns without closing bufwriter. I'll close it there and swallow any close error, because the write failure is already what gets reported.

In PackageLister's loop, a package uninstalled after getInstalledPackages can come back with a null applicationInfo. Formatting its path would then blow up, so I skip such entries together with the existing bufwriter null check. The test should keep pinning the unmounted message for both buttons, now "package list not created". It should add a package whose applicationInfo I null out through the shadow package manager, and assert that the JSON omits it while the other entries and the closing bracket stay intact.